Several UI tests that have nothing to do with the device screens still reach into `DeviceScreens`, in the device activity package, to open a screen from a clicked entry or to grab the dialog that holds a given view. Examples are the add-model test, status dialogs, saved configuration, safety box backup, power control and the IPS check. Those two helpers are general-purpose and belong with the shared test utilities. Tests across packages should use them from there, so the device test helper stops acting as a de facto shared library and can change without breaking unrelated tests.

Right now tests such as `AddModelTest` call `DeviceScreens.open(DeviceScreens.hub(), R.id.ll_add_dev)` to launch a screen from an entry view. They call `DeviceScreens.dialogWith(R.id.text_restricted)` or `dialogWith(R.id.scan_sn)` to find the showing dialog that contains a given view id. `DeviceScreens` is in the `activity.device` package, yet `open` and `dialogWith` are used by status dialogs, saved config, power control and others. None of them is about device screens. The helpers are generic, and they sit next to `AppDriver` and `ShadowTextToast` in spirit but not in package.

I plan to put `open` and `dialogWith` in a `SettingsScreens` class in the `testutil` package and point every caller there. I'm not routing them through a re-export in `DeviceScreens`, because that keeps the dependency I'm trying to cut. Not every helper moves. `hub()`, `shows`, `tap`, `reg` and `reLogin` are device-flavoured or still used from `DeviceScreens`, so those calls stay as they are. That is why `AddModelTest` keeps its `DeviceScreens` import next to the new `SettingsScreens` one. In the device package's own test, the static import of `dialogWith` changes to the new location while the other static imports stay. `SettingsScreens` probably shouldn't depend back on `DeviceScreens` if I can avoid it. `open` only needs an activity and a view id.

Behaviour must not change. `dialogWith` returning null when no matching dialog shows still matters, because `SafetyBoxBackupTest` polls it inside `waitFor` with a null check. `open` must still return the next started activity, including when started for result. The existing tests are the check here: they should pass unchanged apart from the call sites. I also need to search the rest of the project for leftover `DeviceScreens.open` or `dialogWith` callers in the files I haven't touched yet.